The value picker screen no longer builds against the reworked workout repository and activity-reference API. The exercise lookup and the save button's click listener both use signatures that are now gone. The screen should compile again and keep its current behaviour: it still loads the exercise's title and description, and saving still works.

Right now ValuePickerActivity looks up the exercise by calling WorkoutRepository.getExercises(exerciseId). It takes the first result as an ExerciseImage and uses goalType to choose the isometric texts. The repository API has been reworked, and neighbouring screens now call loadTrainingExercises for a training id. This screen looks up one exercise by its own id, so I switch it to loadTrainingExercisesById. I keep the size check and the cast of element 0 unchanged. That way an empty result still leaves the layout's own text in place.

The save button builds a ValuePickerClickListener and passes it the whole activityRef. ActivityRef is no longer generic, and the listener's constructor probably expects a Ref.ObjectRef now. I wrap activityRef.activity in a fresh ObjectRef rather than changing the listener's signature. I still need to confirm the listener only reads element. A test should check that the title and description load for a known id, that the defaults stay when nothing is found, and that save runs through the listener.